The object-path overlay's method names no longer match the listener interfaces it implements or the names its callers use. The sky views ask the path controller whether a path is being shown under a different, more general name than the overlay provides. The callbacks for dialog close, body selection, view update, date change and time change also go by names the interfaces no longer declare. The overlay should line up with those interfaces and call sites so everything builds and reads consistently. Its behaviour must stay exactly as it is.

Today the overlay implements ObjectToggleListener, ViewUpdater and a third listener interface, and overrides their callbacks as onPathDialogClosed, onObjectChanged, onPathChanged, onDateChanged and onTimeChanged. It also exposes getTarget and isSunPath. The renamed interfaces probably declare these methods under other names, so the @Override annotations no longer match anything. The events-dialog sky view already calls controller.isActive(), and the augmented sky view still calls isSunPath(). The plain fix is to rename the overlay's methods to the interface names: onBothFlagsChanged, onBodySelected, updateView, onObjectChosen and onObjectToggled. The two public accessors become getObject and isActive.

I could keep the old names and add thin delegating aliases instead, but that leaves two names for each operation, and the overrides would still need the new names anyway. Renaming in place keeps one vocabulary. The bodies do not change. A canceled close still resets the host's path state. Selecting a body still clears ready. The view update still computes needsRefresh the same way. The accessor still returns false when not ready, and otherwise checks for DayPath, AzAlt, ConstantSunAltitude and the other path types. The one internal call I must not miss is the date-change callback, which forwards to the time-change handler with rotationOnly set to false. It has to call the handler by its new name.

Outside this class, the augmented sky view's checks in drawObject and drawScene switch to isActive(). Any other caller of getTarget or the old callback names still needs a look. A test should pin the behaviour so that only names move. A date change should forward with rotationOnly false, a canceled close should reset the path state, and selecting a body should clear readiness. isActive should report false until the overlay is ready and true afterwards for DayPath.